The search screen's activity no longer lines up with the rest of the search UI. Its fragment back-stack and action-bar code uses short, unclear method names instead of the standard androidx calls. Several of its overrides and the calls it makes into fragments, models and the toast factory use names or signatures that the surrounding interfaces and classes do not declare. The enhanced-search action also points at a fragment class that is no longer the right one. Navigation, back handling, titles and results should behave as before, and Java callers need a way to make sure the activity's companion is initialised.

Today `SearchActivity` drives its fragments through calls like `supportFragmentManager.l()`, `transaction.o(...)`, `f()`, `h()`, `J0()`, `a0(...)`, `Z(...)`, `f0()`, `I0()` and `g { }`, plus `supportActionBar?.x(true)` and `q(...)`. These names are unclear and do not match the androidx `FragmentManager`, `FragmentTransaction` or `ActionBar` APIs. The overrides have drifted too. `navigator` is a property, but `NavigatorProvider` is used elsewhere as `getNavigator()`. `getSearchFragment` and `getSearchQuery` do not match what `SearchNavigator` expects. `setResultsCallback` takes a `callback.Function0<common.Unit>` where a Kotlin function type belongs. So the activity probably doesn't compile against its interfaces.

The fix is a one-to-one mapping, read from how each call is used. `l()` opens a transaction, so it becomes `beginTransaction()`. The three-argument `o` with container, fragment and tag becomes `replace`. `f()` becomes `addToBackStack(null)`, and `h()` becomes `commit()`. In `onCreate`, the first branch uses `c`, which is `add`, while the `SearchFragment` branch uses `replace`, and I keep that distinction. `a0` takes a tag, so it becomes `findFragmentByTag`. `Z` takes an id, so it becomes `findFragmentById`. `f0()` is compared to zero, so it becomes `backStackEntryCount`. `g` takes a lambda, so it becomes `addOnBackStackChangedListener`. The action-bar calls become `setDisplayShowCustomEnabled(true)` and `setCustomView(...)`.

One subtle point is the two kinds of pop. In `refresh()` the result of `J0()` is negated and used to decide whether to `finish()`, so it has to be the synchronous, boolean-returning `popBackStackImmediate()`. In `onOptionsItemSelected` and `popChildFragment`, `I0()` is called for effect after a count check, so plain `popBackStack()` fits. If I mixed these up, `refresh()` would finish too early or never.

Next I align the names with the other classes instead of adding adapters or aliases, since those would only keep the old names alive. `navigator` becomes `getNavigator()`. `getSearchFragment` and `getSearchQuery` become `findSearchFragment` and `findSearchQueryFragment`, with every internal caller updated. `showSearchQuery` and `startTaggingSearch` take `SearchQuery?` to match the interface. `startSearch` keeps a non-null query. Calls into other classes follow what they declare: `createSearchFragment()` on `SearchFragment`, `makeToastFromText` on the toast factory, `onTitleChanged`, `onSelectionDone` and `onDataLoaded` on the grid fragment, and `isSelectionMode()` and `onActivityResult` on the search model. I still need to confirm each of these against the fragment and model sources, especially `onDataLoaded` replacing `finishActionMode`. The `ENHANCED_SEARCH` branch of `createFragment` now builds `SearchResultsFragment`. Dropping the `callback.Function0` and `common.Unit` imports lets `setResultsCallback` take `(() -> Unit)?`, and `SplashSearchSwiperClickListener` then has to accept that type, which needs checking.

Java code needs to make sure the class is initialised, and a plain `val` in a companion would only be reachable through `Companion`. So I expose a `@JvmField` constant set to `NONE` and document that it exists only for that purpose. Behaviour that stays the same: the "main.fragment" and "search.fragment" tags, the null-intent-to-empty-`Intent` fallback in `onActivityResult`, and the rule in `clearTitleLink` that leaves the link alone when there is no main fragment, when it is the person file grid, or when it is not visible.

Tests should cover the back-stack order. Up pops the activity stack first, then the `SearchFragment` child stack, and finishes only when both are empty. `refresh()` finishes only when neither manager can pop. A back press with an active selection only clears the selection. A type 3 query lands under "search.fragment" inside the child manager. The enhanced-search action yields `SearchResultsFragment`. A non-null results callback makes the title clickable, and a null one restores the colour captured in `onCreate`.